Calling buildApk with an output path whose parent directory does not exist yet fails. The manifest XML is written next to the APK before that directory is created, so the write throws. Test helpers that build fake APKs into fresh directories should just work.

Right now buildApk writes the manifest to the APK's path with ".xml" appended, using Files.write, and only after that calls apk.getParentFile().mkdirs(). Files.write does not create missing parent directories. So when the target directory is new, the manifest write fails, probably with a NoSuchFileException, and aapt never runs. The mkdirs call is meant to cover this, but it runs one step too late. I move it to the top of the method, before anything touches the file system. Adding a second mkdirs next to the write would also work, but one call that runs first is enough, since the manifest and the APK share the same parent. An APK path with no parent directory would make getParentFile() return null. That case exists today as well, and callers pass full paths, so I leave it alone. A test should call buildApk with a path inside a directory that does not exist yet. It should check that the APK appears and that aapt can read its package and versionCode.